When the player starts or pauses an audio ad, the whole ad view is hidden or shown again. The user expects only the control to change: a pause button while the ad plays and a play button while it is paused. Event dispatch also depends on the numeric position of each player state, so reordering the states silently runs the wrong branch. Both problems need fixing.

Right now dispatchEvent switches on state.ordinal() with bare integers. Cases 2 and 7 close the view, 3 re-inflates the layout and runs UpdateViewTask, 4 runs HideAdViewTask, 5 runs ShowAdViewTask, and 6 handles progress. The comments already warn that reordering Player.PlayerState changes which branch runs. Cases 4 and 5 are probably the play and pause states, and hiding or showing the entire ad view there is the wrong reaction. Play and pause should only swap which control is visible. I'll switch on the enum itself, with FAILED and COMPLETE closing, PLAYING updating, PLAY and PAUSE toggling buttons, and PROGRESS keeping its current body. That removes the dependence on declaration order. The compiler then checks the labels, which beats keeping a documented ordinal map.

For the toggling, I'm adding two small Runnables. ShowPauseButtonTask makes playView GONE and pauseView VISIBLE, and ShowPlayButtonTask does the reverse. Each skips a view that is null, so a layout without one of the buttons does not crash. HideAdViewTask and ShowAdViewTask may end up unused, and I still need to check for other callers. While I'm here, the string literal in the link click handler becomes Intent.ACTION_VIEW, which has the same value. Tests should check the following. PLAY leaves pause visible and play gone, and PAUSE leaves the opposite. FAILED and COMPLETE still call close(). PLAYING still inflates the layout before updating.